Several listeners in the chat activities use vague local names that say nothing about their purpose, such as a boolean called `flag` in the search box's editor-action callback and a string called `st` for the clear-history confirmation text. Rename these for readability, with no change in behaviour.

In ChatFileActivity the search field's OnEditorActionListener starts a boolean `flag` at false. On IME_ACTION_SEND, or on an Enter key event when `event` is not null, it hides the soft keyboard, runs `search` with the field's text, and sets the boolean to true. It then returns the boolean, which tells the framework whether the action was consumed. The existing comment explains that return value, but the name `flag` does not, so I am renaming it to `handled`, the usual Android meaning of that return. The condition, the null check on `event`, the order of calls and the returned value all stay exactly as they are.

The same vague naming shows up in the clear-history click handlers of UserInfoActivity and ChatDetailsActivity. There the string `st` holds the "sure_to_empty_this" text passed to EaseAlertDialog, and it becomes `confirmText`. No new tests are needed, because nothing observable changes. A successful compile is the real check that every use of the old names was updated.